The address lookup request in FindAddressCall still calls AddressApi.findAddress. The API interface now exposes that endpoint under a different method name, as several sibling service methods were renamed. Update the call site so it compiles against the renamed endpoint and keeps sending the same arguments.

Today FindAddressCall builds its Retrofit call through addressApi.findAddress, passing the common header values positionally. Per the nearby comment, query and addressId come last, after a null argument. The service interfaces are being renamed in the same sweep: CardApi.getCardsSummary becomes listCards, getCardMailingAddress becomes getMailingAddress, createCardInsurance becomes submitCardInsurance, and UserSettingsApi becomes InsightsView. The address endpoint probably becomes listAddresses to match. The only fix is pointing this call at the new name. Adding an alias on the interface would leave two names for one endpoint, so I won't do that.

The argument list stays as it is. Nearly every parameter is a String, so a reordering would still compile and silently send wrong headers. The inline comment still names AddressApi.findAddress; it probably needs updating too. I'll also check that no other callers still reference findAddress. A test should confirm that query and addressId still arrive last.